The download list's "resume download" action (state 105) still calls the old names for the network refresh and for the storage-availability check. Other transfer code now uses a single network-state helper and storage checker. This adapter should use the same ones, so that resuming a download checks network and SD card the same way as upload and the other transfer paths.

When the user resumes a task in state 105, DownloadListAdapter first calls NetworkStateHelper.refresh(). It then allows the task to wait only when fewer than two ids are active, NetworkUtils.isNetworkAvailable is true, and DeviceStateChecker.isAvailable() holds, with DeviceStateChecker imported from the kernel.device.state package. The same consolidation is being done in UploadListAdapter, VideoActionHelper, UploadTaskManager and StatisticsUploader. The network helper's re-check is now checkNetworkState(), which sets the waiting-for-network mark from isNetworkAvailable. The storage check is DeviceStateChecker.isSdCardAvailable() in kernel.device.storage.

I am not adding a local wrapper or keeping the old names as aliases. I will point the import at the storage package and call the two new methods, since every other call site moves the same way. The two-task limit and the rest of the condition stay as they are. It still needs a look whether isSdCardAvailable means the same as the old isAvailable, for example a mounted card that is read-only. A test should confirm three things: resume is refused when the SD card is unavailable or there is no network, checkNetworkState updates the waiting mark before the check, and a third concurrent resume is still refused.